When a user taps their profile picture on the My Page screen and picks "Photo" to choose a new avatar, the gallery that opens shows almost none of their own pictures. It browses the internal image store, not the one that holds the user's photos. The album picker should list the user's own photos so that choosing an avatar from the gallery actually works.

In SelectPictureManager, selectAlbumPhoto starts an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection generally holds images that ship with the system. Camera shots and downloaded pictures usually live in the external media store, so the picker comes up nearly empty. The fix is to point the pick intent at EXTERNAL_CONTENT_URI. I am keeping ACTION_PICK and the startActivityForResult flow as they are, so the result handling and the crop step that follows stay the same. Switching to something like ACTION_GET_CONTENT would change the picker's behaviour and what kind of result comes back, and that is more than this bug needs.

In MyPageTest, the avatar flow currently passes the next started activity straight into receiveResult without checking it. I want to capture that intent as the album intent and assert that its data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, then hand the same intent to receiveResult. That needs an import of android.provider.MediaStore. The existing assertion that the crop intent's action is com.android.camera.action.CROP should keep passing.